The photo viewer crashes when the saved selected position is at or beyond the number of photos, which happens when photos were deleted after that position was stored. Deleting from the viewer also needs coverage past the simple first-photo case: removing the last of two photos should leave the other one shown, and removing the final photo should still delete its file. The saved-photo tests should cover these cases so they do not regress.

Right now the viewer sets its starting index straight from SaveShare.getPositionImageSelected, and getUI reads listImage at that index. A stored index of 5 with three photos throws IndexOutOfBoundsException. The fix in the activity clamps that index to the last photo. I extend the existing position test: after storing 2 and seeing "3/3", I store 5 and expect the viewer with no intent to open on "3/3" too. I am not changing the intent path, which still reads positionAllImage directly.

The delete test uses three photos and only deletes twice from the front, so it never deletes while on the last page and never empties the list. I move to four photos, so the first delete shows "1/3" and the stored path moves to b. The second delete removes b. Then I turn the pager to index 1, delete there and check that d's file is gone and the counter reads "1/1", meaning c is still shown. That pins down that removing the last page leaves the remaining photo shown. A final delete removes c, the last photo. The activity now sends the user to the camera screen and finishes at that point. I only assert that c's file is gone, because the activity then sends the user to the camera screen and finishes.